In the forced-logout test, the accounts passed to `Accounts.renren` use the names "j07f" and "j07b". These names say nothing about their role, so it is hard to see what each step checks. Each name should state its role in the scenario, a stale ticket and a banned account.

The `forcedLogout` test in ProfileLogoutTest has two phases. It first sets up an account through `Accounts.renren("j07f")`, saves "stale-ticket" as the ticket and launches `WelcomeScreen`. It then checks that the login screen shows the `ticket_invalid` toast. After that it switches to `Accounts.renren("j07b")` and feeds `Methods.handleResponse` a response with code 400000, expecting false. The two account names are unclear, and nothing ties them to the stale-ticket and banned cases they stand for.

I'm renaming them "stale" and "banned" so each phase can be read on its own. The strings are probably only labels for the test account, but I still need to check that `Accounts.renren` doesn't treat the argument specially and that no fixture is keyed on "j07f" or "j07b". No other code should change. The test should keep asserting the same things: the `ticket_invalid` toast, and `handleResponse` returning false for the banned code.